When a seller leaves the Store tab of the landing screen to edit something, such as the store timings and delivery areas, Store settings or Payment details, and then comes back, the tab keeps showing what it loaded the first time. The new times and areas, or the store's Active state and its switch, do not appear until the app is restarted. The standalone live-store screen already refreshes whenever it comes back into view, so the tab behaves differently from it. Returning to the Store tab should show the store as it is now saved on the server.

The landing activity's onResume only sets the current activity context and may show the one-time feedback prompt. The store tab's fragment loads the store when it is created and never again. Screens opened from that tab, like timings, settings or payment details, finish and hand control back to the activity, and nothing tells the fragment to reload. FreeToolsViewLiveStoreActivity avoids this because it calls its service on every resume. I plan to do the same in the landing activity's onResume. It goes through the support fragment manager's fragments, and for a FreeToolsViewLiveStoreFragment whose view exists while the pager is on STORE_TAB, it calls callService(STORE_TAB).

Guarding on getView() covers the first resume. At that point the pager has not built its tabs yet, and each tab loads itself, so reloading there would be a wasted or broken call. The STORE_TAB check keeps the refresh off when the pager is on another tab. Putting the refresh in the activity is simpler than having each child screen return a result, because onResume catches every way back to the tab, not only the screens I know about today.

The test has to pin down the round trip. In the store test, the buyer setup should now open the store tab itself, so the test can pause and resume it. After the timings step I type the areas, pause and resume the tab, and assert that it shows the saved time range and the areas text. After the notifications step, another resume should show the status as Active with its switch checked. Toggling the switch from the tab should then save status 0 on the server and keep the location. Reopening payment details should still show the saved times and areas.